The toolbar binding's toggle listener variables have positional names (topAction, startAction, endAction, bottomAction, extraAction, helpAction) that say nothing about which setting each one controls. Layouts and callers are easy to miswire. Each listener should be named for the feature it toggles.

AdToolbarBinding holds six nullable OnToggledListener fields next to settingsViewModel. Their names describe a slot in the toolbar, not a behaviour. Anyone wiring a layout or a fragment has to know, for example, that "startAction" is the notification-alerts toggle. I want to rename each field for the feature it drives: rebootListener, notificationAlertsListener, emergencyCallListener, removeAlertsListener, adminLockListener and alwaysRunningListener. I am keeping the type and the @Nullable contract exactly as they are. I considered adding comments to the old fields and leaving the names alone, but comments do not reach the layout XML variable names or the generated setters.

This is a generated data-binding class, so the real source of truth is probably the layout's variable declarations. Those need renaming to match, and so do the abstract setters and getters and the generated Impl class. Every call site that passes listeners in also has to follow. The mapping from old name to new name is the risky part and needs checking against each expression in the layout. A test should bind each listener and confirm that toggling the matching switch invokes that listener and no other.